The shop button class has clutter that makes it hard to maintain. Its click binding points at a raw numeric resource ID that silently breaks when resources are regenerated, the fade-in time is an unexplained literal, and the constructor holds an unused computation. Clean these up without changing behaviour.

Right now the four-argument constructor computes `5 >> 1` into a local that nothing reads, so I can drop it. The loaded-state branch passes a bare `200` to `AnimationHelper.alphaFadeInWithBlowAnimation`. I'll replace it with a named class constant that keeps the value at 200, so the fade timing stays the same but the number gets a meaning. If the constant isn't declared in this class yet, I need to declare it here. The `@Click` annotation uses the literal `2131427671`. That number is only valid for one particular build of the generated resources, and it hides which view the handler belongs to.

I'll switch the annotation to `R.id.buttonRoot`. Two things still need checking. First, that `R` resolves in this file. Second, that `buttonRoot` is the view this number pointed to, probably the button's root layout. The annotation needs a compile-time constant, which holds for `R.id` in an app module but not in a library module, so that is worth confirming too. The guard in `buttonClick` that ignores clicks while `callback` or `billingVM` is null stays as it is. A test should check that tapping the root view still reaches `buttonClick`, and that the fade-in still runs for 200 ms.